The heritage list item layout now uses camelCase IDs for the type and approval-time text views, but the adapter still binds `tv_type` and `tv_time`. The category and approval time therefore do not reach the intended views. Each heritage card should show both fields correctly again.

In `HeritageAdapter`, the item binding loads `item.img` into `iv` and then chains `setText` calls. These put `className` into `tv_type`, `browseNum` into `tv_num`, `name` into `tv_title`, `sources` into `tvNumber` and `approvalTime` into `tv_time`. The item layout probably now declares the type and time views as `tvType` and `tvTime`, the same style as `tvNumber`. That would leave the old references unresolved or pointing at views that no longer exist. The fix is to rename those two references. I am keeping `tv_num` and `tv_title` unchanged, since they presumably still match the layout. I am not adding a fallback for `tv_type`, because that would hide the mismatch. The SpUtils detail-id handoff and the rest of the binding stay untouched.

I still need to check the item XML, and any other layout that uses this adapter, to confirm the IDs are `tvType` and `tvTime`. I also need to find any other adapter or view code that still references the old IDs. The build should compile, and a UI check should show the category and approval time on each card.